Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. The code works, but the meaning is hidden. The calls in the main activity, the wallpaper service and the wallpaper picker test should state the intended private mode, so readers see the storage scope directly.

The test in `WallpaperPicker` reads the stored version through `getSharedPreferences("myPrefs", 0)`. `MainActivity` opens "audio" and "myPrefs" the same way, and `LiveWallpaperServiceVertical.getPref` opens "audio" the same way too. As far as I know, `Context.MODE_PRIVATE` has the value 0, so behaviour doesn't change. The literal just makes every reader recall what zero means. I'm switching each call to the named constant. The activity and service subclass `Context` and can use `MODE_PRIVATE` unqualified. The test class isn't a `Context`, so it needs `Context.MODE_PRIVATE` and probably a new import of `android.content.Context`, which I still need to check.

I'm not introducing a shared helper or a wrapper around preferences. That would be more than a readability fix. File names and keys such as "version" and "effectsOn" stay as they are. Other `getSharedPreferences` calls with a literal mode may exist elsewhere and are worth a search. The test should still print the same stored version after the activity runs, which confirms the mode is equivalent.